A user who registers and then enters the verification code is sent to the main screen but is not actually signed in the way a normal login leaves them. The account details are not kept on the phone, so the main screen probably cannot find the user and falls back to the login screen. After verifying, a newly registered user should arrive signed in, with the same locally stored account and session that logging in gives.

When the activation request answers with err_no "200", RegisterActivity takes the first entry of the "data" array, a user record in the same shape login returns. It uses that record only to pass details such as the phone number, IdLevel and idregis on to VerifikasiActivity. Nothing is written to the local database. LoginActivity, by contrast, keeps the account through SQLiteHelper, and the main screen probably relies on that stored row. A freshly registered user therefore reaches MainActivity with no local account behind them.

Since this record matches what login returns, the simplest fix is to store it here exactly as LoginActivity does. I call delPengguna with the ID first so a repeated registration or activation does not leave a stale or duplicate row, then addPengguna with a Pengguna built field by field. I pass "" for the one slot between Aktif and UpdateOleh, and I still need to check that against LoginActivity's call. Having VerifikasiActivity fetch the user again would cost an extra request for data already in hand.

Storing the account before the code is confirmed is acceptable only because the session flag is separate. VerifikasiActivity will set isLogin, IdLevel and idregis in preferences only once verification succeeds. MainActivity will treat idregis as empty unless isLogin is set, so a stored but unverified row does not sign anyone in.

If a field is missing, getInt("ID") or getString throws. I should check that the surrounding catch handles that. A test should register, verify, then open MainActivity and confirm it does not bounce to LoginActivity and that the stored row matches the server record.